When the connection to the server is slow or drops partway through a reply, the persistent message channel can misread responses. The 8-byte header is sometimes only partly filled. If the stream ends early, the body loop stops quietly, so a truncated reply is parsed as if it were complete and can produce a wrong status or garbage message data. A short or cut-off read should be treated as a failure. It should never be treated as a valid, shorter message, so callers get a clear error instead of corrupted results.

Right now each response in PersistentMessageChannel starts with a call to inputStream.read(headBytes) to get the 8-byte header. A plain read on a socket stream can return fewer bytes than requested, and the return value is ignored. headBytes[0] and the length fields can therefore come from a half-filled array. The body loops are built as while (index != totalLenth), reading in 1024-byte chunks. When read returns -1 the loop simply breaks. Execution then falls through to the parsing code with index short of totalLenth, and the partial buffer is treated as a full message. The same pattern appears three times: in the send path, and in the two reply reads, the first of which is only parsed while the second decides the status.

For the header I'll wrap the stream in a DataInputStream and call readFully. It blocks until all 8 bytes arrive, or it throws EOFException if the stream ends first. That is simpler than writing another accumulate loop. Wrapping per call is fine because DataInputStream adds no buffering of its own, so no bytes are lost between the header read and the later body reads on the raw inputStream. For the body loops I'll keep the existing structure and replace the break on -1 with throw new EOFException(). That way the truncation surfaces through the method's existing IOException handling and is not silently accepted. The sibling TlvSocket needs the same readFully change and a tmp == len check before trusting the status byte. Other callers of these methods probably need a look to confirm that they handle an IOException as a failed exchange.

A test should feed the channel a stream that delivers the header in small pieces, and check that it is still assembled correctly. A second test should cut the stream off mid-header and mid-body, and check that an EOFException comes out rather than a parsed message.